When the saved login has a user name or password containing a double quote, single quote or backslash, GetLoginInfo hands the page a broken string. Either the JSON is malformed or the JavaScript call fails. The page should receive the stored values intact, whatever characters they contain.

Right now the GetLoginInfo branch in MainActivity builds the JSON by concatenating strings. The stored user name and password from PreferencesTool go between literal quotes with nothing escaped. The result is then wrapped in single quotes inside a LoginInfoResult('...') call passed to CallWebField. That breaks in two ways. A double quote or backslash in the data corrupts the JSON, and a single quote ends the JavaScript string early. I'll build the object with JSONObject so that quotes and backslashes are JSON-escaped. Then I'll escape the serialized text for the single-quoted JS literal by doubling backslashes first and then escaping single quotes. The order matters: doing quotes first would double the backslashes just added to them. Other callers that build page strings by hand probably need the same treatment and are worth checking.

The test saves User a'b"c and PassWord p\w through SaveLoginInfo, then calls GetLoginInfo. It pins down the exact reply text. The apostrophe must arrive as \', the JSON-escaped quote as \\", and the password backslash as four backslashes, with IsRemember staying an unquoted true.